The game's state dispatcher still prints a "DBG state" line on every screen change, which clutters the console when the game runs headless under the new boot and menu tests. Also, the static `fc` should start out meaning "nothing yet" rather than 0, so the first pass through the code that uses it does not read it as a real value.

`updateState` compares `screenState` against a leftover static `dbgState` and, whenever they differ, prints the old and new state, `needsRedraw` and `introStep`. It is marked //DBG, does nothing for the game, and floods stdout once tests drive the MIDlet from boot, through the sound prompt and title, to the main menu. I am deleting the field and the print outright rather than putting them behind a flag, because nothing reads `dbgState` apart from that one line.

`fc` is declared next to `fr` with no initializer, so it starts at 0. Zero is probably a valid index or value wherever `fc` is compared, so the first comparison can wrongly match and skip some setup. Starting it at -1 marks "never set". I still need to check every place that reads `fc` for anything that uses it as an array index before it is assigned. The tests should check that boot reaches states 12, 13 and 14, that DOWN and UP move `selectionCounts[0]` by one and back, and that every menu text id resolves to a non-empty string.